The RoundData constructor takes its parameters under opaque names like z, j, j2, cArr, cArr2, z2 and arrayList2. Anyone building a round result has to guess which long is the stake and which is the win, and which char array is reel positions and which is drawn cards. The parameters should carry meaningful names so callers and readers can tell them apart, with behavior unchanged.

Today RoundData's constructor forwards its first six arguments to GameSpinInfo. It null-checks symbolsGameInfo, cArr (reported as "reelsPos"), cArr2 ("drawCards") and arrayList2 ("bonusMultipliersList"), then stores z2 in bonusFlag and arrayList2 in bonusMultipliers. The check messages and destination fields already reveal what cArr, cArr2, z2 and arrayList2 mean, so I can name each of those to match its message or its destination field. That gives reelsPos, drawCards, bonusFlag and bonusMultipliers, with freeSpin, stake and winCash for z, j and j2. SlotGame needs the same treatment in its constructor, so I'm doing both together.

It's a pure rename. The argument order, the super call, the checks and the assignments all stay the same. I'm deliberately keeping the "bonusMultipliersList" message text even though the parameter becomes bonusMultipliers. Changing the message would alter what a caller sees when it passes null, and that's outside a naming cleanup. Since the bonusFlag and bonusMultipliers parameters now shadow the fields, the assignments must use this. explicitly. They already do. No call sites need to change, because Java binds by position. A test only needs to confirm that the stored bonusFlag and bonusMultipliers match what was passed in, and that a null list still fails with the same message.